In this box game, the asset table does not fit how the scene is played. The two box animations stand on the wrong sides. The drop areas the game checks, box_a and box_b, sit 100 units below the boxes and use their own art, while two extra, differently named box images occupy the boxes' spots. Each drop area should lie exactly under its box, box2 on the left and box1 on the right, so that drops are judged where the player sees the box.

Right now the list puts the box1 skeleton at 250c,640c and box2 at 950c,640c. It adds two plain box images under other names, box0 on the left and box1_area on the right, at those same spots. The drop areas box_a and box_b use the separate box_a and box_b regions at 740c. So the place the player sees a box and the place the drop is tested differ. I will swap the skeletons so box2 is on the left and box1 on the right. I will also make box_a and box_b the plain static.txt/box image at exactly 250c,640c and 950c,640c, and drop box0 and box1_area. I add a short comment on the pairing, since the box2-left / box1-right order is easy to "fix" back by mistake.

Keeping one key per area is simpler than keeping extra aliases, but any code that still looks up box0 or box1_area, or expects box1 on the left, needs a look. The box_hint_a and box_hint_b rows and the scene transition stay as they are. A test should pin down that box_a shares box2's position, that box_b shares box1's position, and that the removed keys no longer resolve.